UI tests that open the transaction area still build it straight from the old stock-transaction menu, not the way the main window now hosts its transaction section inside a Voyager navigator. So the tests no longer exercise what users actually see. They should render the transaction area as the real app does.

In the purchase test, when no document tab is active, the fallback content is TransaksiStokMenu(SessionManager.getInstance()). The main window probably shows transactions through TransaksiSection inside a Voyager Navigator, as MainScreen sets it up. Calling the old menu directly skips that wrapper. Anything in the section that expects a navigator, or any menu card it adds, goes untested, and the test may drift further from the app. I will route every transaction test through one shared test helper, BagianTransaksi. It lives with layarDesktop and wraps TransaksiSection in a Navigator with an anonymous Screen. I could inline that in each test, but that repeats the Voyager boilerplate everywhere.

The purchase, production, payroll and opname tests all need the same swap, and unused TransaksiStokMenu imports should be dropped. The fallback stays tied to DocTabs.activeTabId, so once a tab opens it still fills the screen. The test should still find "Purchase Order" through the new path and open it.